The audio playlist screen's binding class has no field under the name that some calling code expects for the screen's loading spinner. The spinner should be reachable under that name as well as under the current one, so existing code keeps working and new callers compile.

ActivityAudioPlaylistBinding takes a ProgressBar named progressCircular in its constructor and keeps references to root, btnClose, recyclerView, constraintLayout and toolbarTitle. Callers that refer to the spinner as loadingIndicator probably fail to compile against it. I could rename the existing field, but any current users of the old name would then break. A second final, @NonNull field that points at the same progressCircular instance avoids that, and I set it in the constructor so it is never null. Related binding classes get the same kind of alias, such as volumeSeekBar in DialogBreathingAudioListBinding, so this follows an approach already used in the codebase.

Because both names point at one view, changing visibility through either name affects the same spinner. Nothing about construction changes: the constructor signature stays as it is, so no call sites need editing. A test should build the binding and assert that loadingIndicator is the same instance as the progressCircular passed in.